Across the app's screen and action classes, the Unit value that lambdas and composable bodies return is fetched from an opaque holder, `B1.o_2.a`, rather than from Kotlin's own `kotlin.Unit.INSTANCE`. Anyone reading `PresetSelectAction` or its neighbours has to guess what that field is and whether it is really the standard Unit. The wanted outcome is that every one of these return sites plainly returns the standard Kotlin Unit singleton, with no change to what the callbacks or composables do, so that the code reads clearly and no longer depends on that indirection.

`PresetSelectAction` implements `O1.a_2`. Its `a()` method branches to a preset integer (7, 4, 9, 10, 6, 1, 3, 5, and so on), stores it in `obj`, and passes it to `this.callback.j(obj)`. Each branch then sets a local `kotlin.Unit p` from `B1.o_2.a` and returns it. After the branches there is a fallback that uses 3 and does the same thing. Since the local is declared as `kotlin.Unit`, `B1.o_2.a` must already produce a Unit. What it actually is, I can't tell from its name. It is probably just an alias for the standard singleton, but I still want to check its declaration before I rely on that.

The problem is readability and an unnecessary dependency, not behaviour. Every return site in this class, and in many sibling classes, goes through this unclear holder. Examples include `SkyViewContent`, `SpeedGauge`, `ValueSelectAction`, `ClearFlagAction`, and the disposal lambda in `GForceListenerEffect`. A reader cannot see that these methods return the ordinary Kotlin Unit. Writing `kotlin.Unit.INSTANCE` says exactly that.

I'm keeping the change mechanical. In `PresetSelectAction` I replace the right-hand side of each `kotlin.Unit p = ...` assignment and leave everything else alone: the branch values, the order of the callback call before the return, the `obj` local, and the existing comment about the callback running first. I could also fold the repeated callback-and-return tail into a single exit, but that would be a restructuring. It doesn't belong in a change that should be trivially reviewable as a value substitution. Most classes use the fully qualified `kotlin.Unit.INSTANCE` inline. `ClearFlagAction` currently imports `B1.o_2`, so there I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, which stays consistent with its import style.

Other files need the same edit, including ones I haven't touched yet. I should search the project for every remaining reference to `B1.o_2.a` and to imports of `B1.o_2`, so that nothing still mixes the two forms. If `B1.o_2` turns out to be something other than a plain alias, such as a distinct object that compares unequal to the Kotlin singleton, callers that compare identity would behave differently. That needs a look before I change them all. I also need to decide whether `B1.o_2` itself stays once nothing refers to it. That depends on whether anything outside these classes still uses it.

For tests, the behaviour to pin down is that `PresetSelectAction.a()` passes the expected integer to the callback for each branch, including the fallback of 3. It must also return `kotlin.Unit.INSTANCE` after the callback has run. A test with a recording callback can assert both the recorded value and the identity of the returned object. A similar check on `ValueSelectAction` and on the disposal lambda in `GForceListenerEffect` would show that the listener is removed and that Unit is returned. The build should compile cleanly with no remaining references to the old holder.